The shared helpers that the mini-games use for their on-screen counters have misleading names. The "time" text is really the count of remaining tries in the games, and the level number in the settings flow. The "default timer" setter really picks a font's default colour. Renaming them to say what they do would keep later edits from going wrong. Nothing a player sees should change.

In GameScreen, the reset path sets remaining to 10 and passes it to GameScreen3.setTimeText. Each recorded move lowers remaining and calls setTimeText again. States 1 and 2 draw that value with drawTime. None of this has anything to do with a clock: the string is a two-digit countdown of remaining tries. SettingsScreen feeds the same setter level + 1 and shows it through drawTimeCentered. setDefaultTimer(5) and setDefaultTimer(0), called around drawNumber for the rating, only choose a font's default colour before text is drawn.

I'm renaming these in GameScreen3 itself rather than adding wrappers. Wrappers would leave the wrong names in place. The new names are setCounterText, drawRemaining, drawLevel/drawLevelAt and selectFontDefaultColor, and timeText becomes counterText. Every caller has to move with them: GameScreen, TargetGame, GameScreen4, ShapeGame and SettingsScreen, plus any other file that still uses the old names, which I still need to search for. This is a pure rename, so the two-digit formatting, the draw positions and the font arguments should stay as they are. The check is simply that everything compiles and the counter and rating look the same as before.